The reset-password screen no longer builds against the current shared pieces. The layout IDs, the network result API and the listener names used by the entry and registration screens have all been renamed. Resetting a password should still log the user straight in, save talent or enterprise data and hot keywords, and open the right home page. The screen must compile and wire its confirm button again.

Today `ResetPwdActivity` binds `resetPwd()` to `R.id.resetPwdBtn`. In the success callback it reads `httpResult.content` for `parseAccount`, `parseTalent`, `parseResume` and `saveHotKeywords`, and it passes `httpResult.toMap()` to `BaseEnt.copyProps`. The sibling screens (`RegTelActivity`, `RegEntryActivity`, `SwitchVersionActivity`) are moving to a result whose raw payload is `body` and whose parsed form is `asJson()`, with view IDs renamed to match. This screen uses the same post-login flow, so it has to follow. I keep the logic as it is: branch on `getLogin_type()` equal to "t", save the talent or enterprise record, save hot keywords, open the home page, and clear `HANDLE_LOGOUT`. I only swap `content` for `body`, `toMap()` for `asJson()`, and the button ID for `R.id.resetPwdConfirm`. I don't add a compatibility shim on `HttpResult`, because the other screens are switching outright.

The layout for this screen probably needs its button ID renamed to `resetPwdConfirm`. If it isn't, ButterKnife cannot find the required view, and binding throws when the screen opens instead of leaving the tap doing nothing. I also need to check that `BaseEnt.copyProps` accepts whatever `asJson()` returns. A test should confirm that tapping the confirm button triggers the reset, and that both a "t" response and a non-"t" response save the right records and open the matching home page.